The text-group picker in the add-product flow, used for properties like colour family, has no test for its empty state once recent picks exist. After a colour has been chosen before, reopening the page shows it as a recent choice. Typing a search that matches nothing should then show the page's "no results" state. Nothing pins this down today, so a regression where the empty state stays hidden behind the recent-picks area could ship unnoticed. A regression test is wanted.

The existing tests in AddProductInputScreensTest open TextGroupActivity with the COLOURS options, pick a row from R.id.select_list, and check the result and its alias. None of them cover a second visit, where the earlier pick is stored and comes back in R.id.layout_recent_item. None of them check that a search with no match still shows R.id.empty_result_lyt. That combination is where a bug could hide. With recent items present, the empty-state layout could probably be left hidden, or be shadowed by the recent section. I want a test that opens the activity once, picks index 1 and types the alias "Navy", then opens a fresh instance with the same extras. It should assert exactly one recent child, set "Zz" in et_search, and expect the empty state to be VISIBLE.

To find the empty state, I walk the direct children of the content view's first child and match on the id. I don't call findViewById for it, because another view with the same id could sit deeper in the hierarchy. I want the page-level view, and the scan has to be written so that a null result fails the test. I still need to check whether the search filters synchronously in Robolectric or needs the main looper idled first. The import of android.view.View is the only other change the file needs.